Recording that a unique item was received into stock from a purchase order line only works today for items that are not pooled, because the code that builds that history record sits on the non-pool item class. Pooled unique items received against a purchase order cannot produce the same record. Every kind of unique item should be able to yield its receive-in-stock history the same way, with the same fields filled in, so that stock receipt is handled uniformly.

Right now UniqueItemNonPool has makeReceiveInStockHistory(session, purchaseOrderLine, receiptNumber, supplierDelNoteNumber). It builds a ReceiveInStockHistory from the purchase order line, receipt number and supplier delivery note number. It copies product, size definition, customer and the customer-owned flag from the item. It sets quantity to 1 and the receive date to today. It takes the quality grade from getUniqueItemFixedInfo() when that is non-null, and the process business unit from the session when a session is given. None of this touches wearerEmployment or anything else specific to non-pool items, so nothing ties the method to the subclass. I am moving it, unchanged, up into the abstract UniqueItem so pool items get it too. That is better than copying it into the pool subclass, which would leave two versions to drift apart.

In UniqueItemNonPool the imports of PurchaseOrderLine, ReceiveInStockHistory and UserSession become unused and should go. UniqueItem needs imports for PurchaseOrderLine and ReceiveInStockHistory. I still need to check that Date and UserSession are already imported there, and that no subclass has its own override of this method. Callers that hold a UniqueItemNonPool still compile. Callers that cast down only to reach this method can probably drop the cast; that needs a look.

A test should pin down the fields for both a pool item and a non-pool item:
- quantity is 1
- a null session leaves the business unit unset
- missing fixed info leaves the quality grade unset
- product, size, customer and customer-owned match the item